The TIFF reading and writing code compares the photometric interpretation against bare integers such as 0, 1, 2, 3, 5 and 8, and compression against numbers such as 1, 5 or 32773. A reader has to remember the TIFF spec to know that 3 means palette or that 1 means black-is-zero. Comments like "Photometric 3 is the TIFF palette interpretation" exist only to explain these numbers. I want these checks to read as named TIFF values, so the intent is clear and mistakes are easier to catch, with no change in behaviour for any image.

In BitState, a switch on options.getPhotometric() uses case 0, 1 and 3 to decide between building a gray LUT and a palette LUT. A second switch then picks a pixel source: palette for 0, 1 and 3, RGB for 2, CMYK for 5 when there are no ink names, and Lab for 8. The gray-LUT step logic also flips direction when the photometric value equals 1. All of this is right, but the numbers carry no meaning. PixelPacker, TiffOptions, CcittEncoder and TiffCodecFactory have the same pattern for photometric and compression.

I'll use the named constants from PhotometricInterpretation in the tiff.format.ifd.enums package: MIN_IS_WHITE, MIN_IS_BLACK, RGB, PALETTE, SEPARATED and CIE_LAB. Compression code elsewhere gets the matching Compression names. Because the cases sit in switch statements, the names have to be compile-time int constants and not Java enums. So I'm keeping getPhotometric() returning an int rather than changing the return type to an enum. That keeps the change local to the comparisons and leaves the public shape of TiffOptions alone. Each site needs the import added.

The main risk is a constant whose value doesn't match the literal it replaces. MIN_IS_WHITE must be 0, MIN_IS_BLACK 1, RGB 2, PALETTE 3, SEPARATED 5 and CIE_LAB 8. A wrong value would not fail to compile, apart from a duplicate-case error if two constants collide. It would just route images down the wrong reader or invert gray ramps. I also need to keep the ink-names guard on the SEPARATED case untouched. Existing decode tests across gray, palette, RGB, CMYK and Lab TIFFs should pass unchanged. A small test asserting each constant's numeric value would lock down the mapping.